When the relay classes live in a directory whose path contains a space, the relay child process fails to start. This happens, for example, when a project is checked out under a folder like "class folder". The child's classpath ends up pointing at a path that does not exist, so it cannot find its main class. Starting a relay should work no matter where the classes sit on disk, including paths with spaces or plus signs.

TCPRelayProcessService builds the child's -classpath argument by walking the URLs of the context class loader. It appends classEntry.getFile() for each one, joined with File.pathSeparator. The path of a URL is %-encoded, so a directory named "class folder" comes through as "class%20folder". The JVM then looks for that literal directory and fails. I want to decode each path before joining it. URLDecoder is the handy tool, but it is a form decoder and would turn a literal '+' into a space. A '+' in a URL path stands for itself, so I first replace '+' with "%2B" and then decode as UTF-8. Converting through toURI() and new File(...) would also work, but it would change behaviour for non-file URLs. The same join logic exists in two classes of that name, in org.jboss.socketproxy and in org.jboss.socketproxy.service, so both need the same fix.

For the test, I make a symlink called "class folder" that points at the directory holding Main. I then install a URLClassLoader as the context loader, with the spaced path in place of the real one, so the real path cannot quietly serve the child. With that loader in place I start the relay and restore the old loader afterwards. A Peer exchange then shows the child came up and relays data. Creating the symlink may need permissions on some platforms.